Message status and attachment type are written and compared as bare integers across the messaging code, for example 10, 12, 3 and 5. That makes it hard to tell what state the inbox fetch assigns, and it lets writers and readers drift apart. The code should express these states by name, with behaviour left unchanged.

When the inbox request builds the content values for a fetched message, it sets "st" to 10 for ordinary messages and to 12 for location messages. Those numbers mean downloadable and already downloaded. Other places read the same values: the download request writes 10, 11, 12 and 14, and the chat list item and reply view compare against 11 and 12. Nothing ties the writer in this file to those readers except matching literals. So I'm moving to the named status constants on MessageItem, STATUS_DOWNLOADABLE and STATUS_DOWNLOADED. That needs an import of MessageItem here.

The values must stay exactly 10 and 12, because rows already stored with those numbers have to keep meaning the same thing. This is purely a readability and consistency change. The location branch still stores the downloaded status, so location messages never show a download button.

The sibling files get the same treatment for attachment types on IPMsgItem and for the DownloadManager state 129. A test should confirm that each constant equals its old literal, and that an inbox fetch still writes "st" as 10 for ordinary messages and 12 for location messages.